The notification settings binding class, like several sibling binding classes, refers to data binding types by unclear names (`e_2`, `ViewDataBinding.j`). These do not match the androidx data binding API that `ViewDataBinding` and `mapBindings` expect, so the class is hard to read and fails to build against the library. It should use the library's real public types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the project compiles.

Right now `ViewSettingsNotificationBindingImpl` imports `androidx.databinding.e_2` and uses it as the binding component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. The public constructor passes these straight into `ViewDataBinding.mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, and the private constructor passes the component to `super`. Both calls expect the library's own component and included-layouts types, so the unclear names have to become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could add local classes under the odd names instead, but that would only hide the mismatch. Renaming to the real API is simpler and makes the code readable.

Nothing else in this class needs to change. `sIncludes` and `sViewsWithIds` stay null. The mapping still has two slots, with the root layout in slot 0 and the `SettingItemWithSwitch` in slot 1. The super call and the cast on `bindings[1]` stay the same. The same renaming has to happen across the other binding impls too. Some need more than the type swap: `g_2` becomes `LifecycleOwner` in `setLifecycleOwner`, `a_2.b` becomes `TextViewBindingAdapter.setText`, and `sIncludes.a` becomes `setIncludes`. The main check is that the module compiles. A useful test would inflate this layout and confirm the setting item is bound and reacts to the `AccountViewModel`.